In `getOfflineRadioIds`, the local map is named `listenRadioIds`, which suggests listening history rather than offline downloads. That misleads anyone reading or changing the method. The variable name should match what the method builds and returns, with behaviour left exactly as it is.

`getOfflineRadioIds` queries `OfflineRadioProvider.CONTENT_RADIO_URI` with `YuFmContract.RADIO_PROJECTION`. For each row it maps the `radio_id` string to true when `progress` is 100 or more, and to false otherwise. It then closes the cursor and returns the map. The logic is fine, but the local map is called `listenRadioIds`. That name probably came over from a similar listening-history helper, and it points readers to the wrong data set. I am renaming it to `offlineRadioIds` in its declaration, both `put` calls and the return statement.

This is a purely local rename. The method signature, return type and the duplicate-id rule in the Javadoc (last row read wins) all stay as they are, so callers need no changes. I am tempted to also add null-cursor handling or fold the two `put` branches into one boolean expression, but that would change the scope, so I am keeping this to naming only. Existing behaviour tests should still pass as they are. Any test should only confirm that a row with progress of 100 or more maps to true and a lower one maps to false.